The reminder and alert screen no longer builds against the rest of the app. It still refers to an old database class, old appointment field names, an old directions helper, a snooze option type that does not match how the alarm manager now defines alarm kinds, and an animator class under an unclear short name. Sibling screens have already moved to the shared database class and the standard animation library. This screen needs the same treatment so the app compiles and reminders keep working unchanged: snooze delays, the bottom-sheet slide, clinic directions and calling the doctor.

Right now the activity keeps its snooze choice as a `ReminderAlarmManager.AlarmKind` value and switches on bare enum labels `ONE` to `FOUR`. It holds its data in an `AppDatabase` field, reads `appointment.address` and `appointment.contactNumber`, calls `AppUtils.showDirections`, and slides the bottom sheet with a class `j` from `com.d.a` using single-letter methods. None of this lines up with the current model and utility code. The other screens being updated alongside it, such as the lab test update screen and the search fragment, already use `MetropolisDatabase`, and the search fragment also uses `com.nineoldandroids.animation.ObjectAnimator`. So this file is the one that does not compile.

The alarm kinds are probably plain int constants on `AlarmKind` now, not enum members. So I make `snoozeOption` an `int` that starts at `AlarmKind.ONE`, and I write each case label in full as `ReminderAlarmManager.AlarmKind.ONE` and so on. A switch over an int needs compile-time constant labels, so I should check that those constants really are `static final int`. The mapping stays the same: 300000 ms for ONE, 900000 for TWO, 1800000 for THREE, 3600000 for FOUR. Any other value still leaves the delay at 0, which makes the alarm due at once. I could wrap the ints back into an enum locally, but that would just add a second source of truth next to the manager's constants.

For the animation, the old calls map onto `ObjectAnimator`: `ofFloat(bottomLayout, "translationY", translationOffset)`, then `setDuration(500)`, then `start()`. The snooze container still becomes visible on every call. I use the named library on purpose. Another animator helper would work, but I want the same animator the search fragment now uses.

The database field and its setup in `onCreate` switch to `MetropolisDatabase.getInstance(context)`, followed by the same `getDatabase()` call. `getAppointment(timestamp, dataAccessId)` should still exist on that class with the same signature, and I need to confirm that. On the appointment, the address is now `clinicAddress` and the phone is `doctorNumber`. I update both places that use the address: the directions action and the detail text built in the appointment branch. Directions now go through `AppUtils.openDirections(this, "", clinicAddress)`.

The existing guards stay as they are. A null, empty or whitespace-only address still shows the "No address available" toast. The detail text adds the address line only when `clinicAddress` is non-null. A null or empty `doctorNumber` leaves `phoneNumbers` empty, so the call action falls back to its toast. `doctorName` is still read as before, so I should check that field still exists on `Appointment`. I also need to look at any other reminder-related classes that refer to `AppDatabase`, `address` or `contactNumber`, and at the other `AlarmKind` users, because the same renames will break them too.

A test should pin down these behaviours. Each snooze option gives its exact delay, and an unknown option gives zero. The bottom sheet moves to `translationOffset` over 500 ms and makes the snooze container visible. An appointment with a blank `clinicAddress` shows the toast instead of opening directions. An appointment with an empty `doctorNumber` adds no phone number. A populated one shows "With" plus the doctor's name, then the clinic address on a new line.